The options drawer has no entry for finding a mechanic, even though the feature exists elsewhere in the app. Users should be able to reach it from the common drawer items, next to entries like active recalls, so it appears wherever the shared drawer is used.

CommonDrawerItemsModule contributes DrawerItem entries into a set, each bound with scoped(ActivityRetainedScope).singleton. ActiveRecallsDrawerItem is built with the context and three injected instances. A placeholder comment marks where the find-mechanic item is meant to join, but nothing is bound there yet, so the drawer never shows it. FindMechanicDrawerItem lives in the com.jalrirel.android package rather than the optionsdrawer package, so it needs an explicit import.

I'll replace the comment with a binding that follows the same pattern: inSet, the same activity-retained scope, and a singleton. That keeps it consistent with the other entries instead of wiring it up in the activity. The class probably takes the context plus two injected dependencies. I still need to confirm that its constructor matches and that Kodein can supply those two types in this scope. If it can't, resolution fails at runtime when the set is built. Set order may also decide where the item shows up. A test should check that the resolved DrawerItem set includes a FindMechanicDrawerItem.